Devices running firmware with a major version above 2 are set up with the older alarm layout, so their GPI alarms come out wrong. The global GPI alarm also misbehaves: it is raised only when an input bit changes to 0 in a reply, so an input that stays at 0 leaves the global flag clear. Finally, when a profile write is abandoned while still waiting for its answer, the write is not marked as failed, and the alarm-group parameters can still be applied later. Alarms and profile results should reflect the device's real state.

In initAlarms the 15-slot alarmReports and alarmsGPI arrays, and the rule that the GPI loop skips the last slot so it can be filled from GPI_KEYS[4] later, apply only when majorVersion equals 2. Any later major version falls into the else branch and gets the other layout, which probably does not match what that firmware reports. The 15-slot layout should hold from version 2 upward, so both checks become majorVersion >= 2 and stay in step. If the two checks disagreed, the array size and the loop bound would conflict.

In the GPI reply parsing, each of the four bits is compared with gpi_vals. Inside the changed-bit block the input alarm is dispatched, inverted, and globalTmp is set to 1 when the bit reads 0. Because that assignment sits inside the change check, a bit held at 0 across replies never raises the global flag. I am moving the assignment out of the change block but keeping it inside the per-bit loop, so any of the four bits reading 0 raises it. The per-bit dispatch stays tied to a change. The fifth bit, read from message[0] >> 4, is handled on its own and does not change.

For profile writes, the branch that clears waitForWritingProfile and puts TIMEOUT_ON_RECEIVE back to 3000 does not mark the write as failed. A reply that comes in after that would then pass the check and apply the extra alarm-group parameters as if the write had been acknowledged. I will set writeProfileFailed in that branch. The later check will also treat an existing writeProfileFailed as failure, so a late reply cannot undo it. I still need to check where writeProfileFailed is reset for the next write. Otherwise one abandoned write would block every later one. Tests should cover alarm setup for major version 3, a bit held at 0 across two replies raising the global flag, and an abandoned write followed by a late reply not applying parameters.